A push service that receives a notification has no way to get it shown as a system notification. It cannot reach the app's singleton objects outside normal injection. The app should accept such a notification from the push side and post it to the system tray. Tapping it should then open the notification inside the app.

Right now ApplicationEntryPoint exposes only a few singletons: the favorite repository, the free-layout popup launcher, the design-settings use case and YLService. A push service is probably created by the system outside Hilt's Android injection, so it has to reach through EntryPointAccessors. As things stand it has nothing to hand a notification to. I'm exposing the new SystemNotificationManager singleton on this entry point and adding a doc comment that says this is where a push service hands off a notification. I'm not adding a separate entry point interface for one accessor.

The component implementation has to provide it as well. That means wiring the NotificationManager binding from ApplicationModule and the store of posted ids. YLMainActivity has to show the notification from its launch intent, in onCreate only when there is no saved state, and again in onNewIntent. A test should fetch the manager through the entry point, post an item, check the system NotificationManager, and confirm that the activity opens the dialog from the intent.